In the screenshot-sharing code of TapShare, the local variable named `file` holds only a name string, and `filePath` holds the actual File object. The names are misleading when reading or extending the share flow. Rename them so each name matches what it holds, with behaviour unchanged.

Right now the share routine builds a string "<packageName>-<key>-<millis>.png" and stores it in a variable called `file`. It then wraps that string in a File under the app's external Pictures directory and calls the result `filePath`. That File is what FileOutputStream writes the PNG into and what FileProvider.getUriForFile turns into a content URI. So a File object carries a "path" name while a bare string is called "file". Anyone touching this code, for example to add cleanup of old screenshots, could easily pass the wrong one.

I'll rename the string to `fileName` and the File object to `file`, and update both places that use the File: the output stream and the FileProvider call. I'm renaming rather than inlining the name string because the comment above explains its format, and a named value reads better. Nothing observable changes. The directory, the file name pattern, the PNG compression at quality 100 and the authority string all stay the same. A check only needs to confirm that sharing still produces the same URI and file contents.